Lambda and composable bodies across the viewer UI return the unit value through an opaque alias, `s4.o_2.a`. That hides intent and ties the code to an unclear name. They should return the standard `kotlin.Unit.INSTANCE` everywhere, so the return value reads plainly and stays consistent.

In this item class, both branches of the switch end by returning `s4.o_2.a`. One is the selected-item branch that calls `O.F_2.a`. The other is the default branch, which takes a `z.j_2` lazy item scope. The same value is returned from many sibling classes: composable lambdas, focus-property setters, `D4.Function0` actions, and also the invalidation state in `ComposeHelpersKt`. Its name is unclear, but it is plainly being used as the unit result. Some files bind it to a local `unit` and typed it as `s4.o_2`.

I'll replace each use with `kotlin.Unit.INSTANCE`. Locals typed `s4.o_2` need to become `kotlin.Unit` as well, or they won't compile. Adding a wrapper or an alias would only move the opacity somewhere else.

Behaviour should not change as long as `s4.o_2.a` really is the unit singleton. I still need to confirm that before swapping it out. I also need to check that no caller compares against `s4.o_2.a` by identity. A test should pin down that these invoke methods still return the unit singleton.